The menu fragment no longer fits the rest of the app. The data-listener interface, the parameter model and several data-manager, access, dialog and process-state calls it uses have been renamed or moved, so it does not compile. Its lifecycle and activity-access hooks also use unclear short names instead of the standard fragment callbacks. The fragment should build against the current APIs and behave as before: track warnings only while resumed, run refreshes, show dialogs and update info. The warnings badge should show a count only while there are new, unseen warnings.

The fragment builds a horizontal menu of items that all share one click listener. A click can select an item, call into the hosting activity through ActivityCallbacks and sometimes refresh. A DataListener reloads the warnings badge when data changes. Right now the fragment reaches its activity through r(), does its setup in d(), registers the warnings listener in L() and unregisters it in M(). It imports DataListener from base.app.callbacks, uses Parameter in handleParameter, and calls addWarningsListener, getWarnings().getCount(), refresh(), AccessUtils.canRefresh(), showDialog, showRefreshInfo, getRegularTypeface and PogodaProcess.getState(). None of these fit the current APIs, so the file does not build.

The fix is to move every call to its current counterpart and keep the behaviour the same. DataListener now comes from app.data.listeners, and its callbacks are onLoadStarted, onLoadFinished and onDataLoaded(TypedItem). Only onDataLoaded does work: it calls loadData, as the old onDataChanged did. Parameter becomes TypedItem, both there and in handleParameter. For the short names I use the real Fragment API: getActivity(), onActivityCreated, onResume and onPause. The names r, d, L and M are unclear, and they probably do not override the lifecycle hooks the framework calls. If so, the listener would never be registered.

One alternative is a thin adapter that keeps the old method names and forwards to the new ones. I reject it because it would keep two vocabularies alive and hide the lifecycle mistake. Renaming in place is the clearer choice. loadData keeps its body but loses @Override, since FragmentCallbacks probably no longer declares it. Someone should check that no caller relies on it through the interface.

The pairing of add and remove matters. addWarningCallback goes in onResume before super, and removeWarningCallback goes in onPause before super, so the listener is live only while the fragment is resumed. The comment should name onPause instead of M(). onActivityCreated still fills the badge before calling super.

The badge logic changes on purpose. The old check, AppUtils.areWarningsEnabled(), only asked whether warnings were turned on. The new check, AppUtils.getWarningsState(), asks whether there are new warnings, and opening the warnings screen clears that state. The count now comes from getWeatherData().countVisibleEntries(). When the state is false, setBadgeCount(0) hides the badge. If reading the count throws, the try block leaves the badge as it was, and the comment should say all of this. The badge typeface moves to getBookTypeface, which is probably the nearest match to the old regular face; that is worth checking by eye.

Refresh handling keeps its order. A blocked refresh, where hasAccess() is false, calls dispatchDialog(2, null) and returns before any tracking. When shouldShowUpdateDialog() is true, checkForUpdate(true, null) runs and the refresh still goes ahead. The tracking hit is sent before refreshAll(). refreshIfNeeded asks PogodaProcess.getInstance().isRefreshNeeded().

Tests should pin down five things. First, the warnings callback is added in onResume and removed in onPause, exactly once each. Second, the badge is 0 when the warnings state is false and equals the visible-entry count when it is true. Third, a blocked refresh shows dialog 2 and sends no tracking event and no refresh. Fourth, an allowed refresh tracks before it calls refreshAll, even when the update dialog is shown. Fifth, Weather is highlighted only when showWeather returns true, and the refresh check runs either way.